The push subscription store helper no longer lines up with the current APIs of the subscription model and the booking subscription request body. It reads fields the model does not expose in that form, uses an unclear string-matching call, and passes request arguments under old parameter names. I need the helper to build and work again against the current classes. Personal and group booking subscriptions must still be told apart by their key prefix, and updates must still send the same key, event ids, FCM token and locale. The stored subscription and common notification ids must still be refreshed as before.

The helper reads stored PushSubscriptionModel entries from Realm, copies them out, and filters them into personal and group sets by key. A null key drops the entry, and an empty result comes back as null rather than an empty list. The keys and ids of those sets are then collected with mapNotNull. During an update, each stored model becomes a BookingSubscriptionV2 request carrying its subscription key, event ids, the FCM token from settings and the app locale. The responses are wrapped in SubscriptionUpdateModel together with the key and provider. Finally, the refreshed entries for two fixed provider identifiers write their ids back into settings through saveSubscriptionId and setCommonNotifId.

The problem is that these call sites assume an API shape that no longer holds. They read key, id, provider, subscriptionKey and eventsIds on PushSubscriptionModel as Kotlin properties, but the model exposes explicit getters. The filter also uses an unclear method, native__2, on the key. The BookingSubscriptionV2 call passes subscriptionKey, eventsIds, fcMtoken and lang as named arguments, while the class now expects key, eventIds, value and locale. The repository that works alongside this helper is also moving to setter and getter calls on settings and to renamed request parameters such as provider, body, value, uuid and firebaseToken. This file needs to follow the same conventions.

I will change only the call sites. I will not add Kotlin property wrappers or change the model. The model's getters are its public surface, and adding aliases would hide which names are current. For the filter, I read native__2 as a prefix test, since the literals are category prefixes like "booking_personal" and "booking_group", so I use startsWith. The safe-call with a false fallback stays, so null keys are still excluded. takeIf { it.isNotEmpty() } still turns an empty list into null. The provider comparisons for "379F8A7E290E4F38A6B445C87173B87F" and "238D5A6CBE3141C3853ADF9C4109C4BE" keep the same literals. Each settings id is still written only when a matching entry exists and its id is non-null.

There are two update paths. The earlier one builds requests from a model that exposes provider, idNotification, subscriptionKey and eventsIds as plain properties. That is probably a different type from PushSubscriptionModel, so I leave those reads alone and only rename the BookingSubscriptionV2 arguments there. The later path iterates stored PushSubscriptionModel entries, so it gets both the getter calls and the renamed arguments. In both paths the mapping of values stays the same: the key goes to key, event ids to eventIds, the FCM token to value, and the app locale to locale. The type of each value is untouched; only the parameter names move.

Beyond this file, I still need to check that BookingSubscriptionV2 really declares key, eventIds, value and locale with compatible types. I also need to confirm that settings.getFCMtoken() returns what the field expects, and that SubscriptionUpdateModel accepts the nullable key and provider returned by the getters. Other callers of PushSubscriptionModel properties elsewhere in the project probably need the same treatment and deserve a look.

A test should pin down the prefix filter. Keys starting with "booking_personal" land in the personal set, keys starting with "booking_group" land in the group set, and null or non-matching keys are excluded. An empty match should yield null. For updates, a fake push service should capture each BookingSubscriptionV2 and confirm the key, event ids, token and locale it carries. Another check should confirm that settings ids change only for the two known providers with non-null ids.